Several field and parameter names in the controller screens no longer say what they hold. The ADC list adapter calls its edit panel "listener". The config panel uses "itemId" for a device id, "relayId" for any row position, and "phoneNumber" for a sensor key. Other classes have the same kind of misleading names. Rename them to match their contents so the code is easier to follow. Behaviour must not change.

In AdcsAdapter the ItemConfigPanel is kept in a field named listener. The adapter uses it for two things: bindListener registers an ItemSaveListener on it, and the long-click handler calls showEditor on it. So listener reads as if the panel were the callback, when it is really the editor that fires the callback. I'm renaming the field and the constructor parameter to configPanel. The ItemSaveListener stays named as it is, because that one really is a listener. In ItemConfigPanel, itemId is the device id, relayId also carries ADC and input positions, and phoneNumber is passed to updateSensor as a sensor key. These become deviceId, itemPosition and sensorKey. The comment about hideEditor resetting the position needs the new name too.

The same cleanup applies to deviceIndex in RelayAdapter and to the IncomingSmsPresenter field in IncomingSmsReceiver, which is named smsSender even though it only receives. These are pure renames with no logic change. The callers that build AdcsAdapter pass the panel by position, so they should be unaffected, but I'll check them. A compile plus a quick edit-and-save of an ADC row should confirm the callback still reaches the adapter.